The block-destroyed handler that picks a random reward is hard to read. Every coordinate passed to item spawns, entity placement and the relic sound is wrapped in explicit widening casts, such as (double) x and (double) (y + 1), and the sound's volume and pitch are written as (float) 1. These casts add noise without changing anything, and they make the many nearly identical branches harder to scan and review. I want the handler tidied to match the plainer style used elsewhere in the mod. Every spawn position, rotation, drop and sound must behave exactly as it does now.

The handler rolls a random value, Randomize, and each branch does a mix of things. It sets blocks, spawns an EntityItem with a pickup delay of 10, places a mob with func_70012_b at a random yaw from world.field_73012_v.nextFloat() * 360F, and in the last branch plays the "adventure_in_miners_two:Relic" sound through func_184148_a. Everywhere an int coordinate goes into these calls, it is cast by hand to double. Where an offset is added, the cast wraps the whole sum, as in (double) (y + 5). The sound's volume and pitch are passed as (float) 1.

None of these casts does anything. The parameters they feed take doubles, and the sound's last two take floats. Java widens an int argument to double, and an int literal to float, during method invocation conversion. The casts are leftover noise, and they make every branch a line or two longer than it needs to be. The goal is cleanup only, with no change in behaviour.

I'll drop the casts and pass x, y and z, or the plain sums y + 1 and y + 5, straight through. For volume and pitch I'll write the float literal 1F. That says the value directly and does not lean on implicit int-to-float conversion. The sound call in the sword hit handler is getting the same treatment, so the two stay consistent. I'm not pulling the repeated spawn blocks out into a helper, even though they clearly invite one. That would be a structural change to a file with many near-copies. It is easier to check later if this pass stays purely about the casts and leaves each branch's structure, guards and ordering untouched.

The edge cases are about whether any value could shift. With offsets, the old code added in int arithmetic and then widened the result. With no cast, y + 1 is still computed as an int and widened at the call, so the order of operations, and any int overflow, is the same. The y + 1 for the primed TNT and the y + 5 for the silver plate drop keep their meaning. An int converts to double exactly, so positions are identical. One thing I still need to check is whether any of these methods, such as func_70012_b, the EntityItem constructor or func_184148_a, has an overload taking int or float in those slots. If one did, removing a cast could silently pick a different overload. Since the current casts are all to double, I expect only the double signatures to match, but it's worth confirming. The world.field_72995_K guards stay exactly where they are. That includes the relic sound being played with no such guard, which this pass leaves alone.

Beyond this file, the same cleanup is going through other generated procedure classes. The sword hit handler also gets 1F for its sound and a float literal for its large damage amount. I should grep the rest of the project for the same cast patterns so the style ends up consistent. I'll also make sure nothing else in those files depends on these expressions being of a particular static type.

A test should confirm that behaviour is unchanged. For a fixed x, y and z, each branch's item or entity should land at exactly (x, y, z), or (x, y + 1, z) and (x, y + 5, z) where there is an offset, as doubles. Item drops should keep a pickup delay of 10. The relic sound should play with volume and pitch both 1.0. The simplest approach is to seed or stub the random roll so each branch can be driven and its spawned entities inspected. At minimum, a compile plus a manual break of the block in each branch should show identical results.